The user profile page's row builder should use the shared profile factory's block layout, where a page is made of blocks of rows and each block is tied to the factory and to the profile type it serves. Right now the user factory still refers to its blocks in a detached, fully qualified way that does not fit that layout, so the user page cannot be built with it. Deactivated, blacklisted, closed and regular profiles must keep their block order and spacing, so that user pages look the same as before once the layout is shared.

Today createBlocks picks one of four layouts. A deactivated profile gets a header block with the inactive text. A blacklisted one gets a header with the blacklisted text. A closed one gets header, gift buttons, counters and extra info. A regular one gets header, live, ad status, gift buttons, content, content footer and non-ad status. Every block and the returned array are written as BaseProfileFactory.ItemsBlock and Array<BaseProfileFactory.Block>, which treats them as plain nested types of the base class.

In BaseProfileFactory, Block and ItemsBlock are inner classes of a class generic in T, the profile type. An inner class's constructor needs an instance of the outer class, so a call qualified by the outer class name cannot construct one. A bare BaseProfileFactory.Block as a type also leaves T unbound. The override of createBlocks has to return Array<Block> as the base declares it: the Block of this factory, tied to its profile type. Writing Block and ItemsBlock unqualified inside the subclass resolves both problems. The constructor is called on the implicit this, and the type picks up the factory's own T. The factory probably reaches BaseProfileFactory through ProfileInfoItemFactory, so T there is the user profile type and the providers passed in already match it.

Another approach the code hints at is spelling the outer type out as BaseProfileFactory<...>.Block with explicit type arguments and constructing through this. That repeats the profile type in every line and fails as soon as the subclass's type parameter changes. Plain unqualified names are how the community DetailsFactory already uses Provider and ItemsProvider, so the user factory should follow the same style. I keep the branch structure and its order. A deactivated profile must still win over blacklisted and closed, and a blacklisted one must never reach the closed layout. The content padding rules also stay as they are: extra bottom padding for content type 2, and for type 3 only when contentItems is null or empty.

The layout calls also need a check. The blocks still call setBottomPadding, setTopPadding and setSeparated. The Block class exposes topOffset and bottomOffset as properties, so I need to confirm those setters exist somewhere, for example as members or extensions. If they don't, they map onto the offsets, and separation needs its own home. This has to be settled before the file compiles against the new base.

Other parts of the project move with this. Call sites that used ItemGroup, ListGroup or ItemProvider now use Provider and ItemsProvider. The recycler setup goes through BaseProfileFactory.Companion.setupRecyclerView instead of bind. The community fragment passes a CommunityProfile to build because build now takes the factory's T rather than any ExtendedUserProfile. The user fragment's call to build probably needs the same kind of cast, and I still need to check that.

A test should build rows for each of the four profile states and check which blocks appear, and in what order. The closed layout must leave out followers, live and content. Build skips blocks that produce no rows, so a block with one row should get view type 6, and a longer one 2 at the top and 4 at the bottom. The first row of each block should carry the previous block's bottom offset plus its own top offset. Content types 2 and 3, with and without items, should show the right bottom spacing.